The generated-style factory classes across the SDK do not agree on what they build on. SensorEngineFactoryImpl_Factory and its siblings implement a `ComponentFactory` and take `LazyProvider` dependencies, but those types are imported from a different package in nearly every file (`app.component`, `di`, `factories`, `factory`, `inject`). That inconsistency makes the factories hard to wire into a standard dependency-injection graph, and hard to reason about. The goal is for every such factory to use the standard Dagger factory contract and the standard `javax.inject` provider type. Their behaviour, constructor shapes and argument order must stay exactly as they are today.

Today SensorEngineFactoryImpl_Factory implements `app.component.ComponentFactory`. It holds seven `app.provider.LazyProvider` fields: context, id provider, OkHttp client, network error extractor, logger, SDK versions and SDK configuration. The constructor only stores them, and nothing is resolved until `get` is called. The static `create` passes its arguments through to the constructor positionally.

The problem is not in this class's logic. It is in the abstractions it depends on. The sibling factories import their `ComponentFactory` and `LazyProvider` from several different packages. CmtCrashFactoryImpl_Factory uses `di` and `inject`, TagEnvImpl_Factory uses `factories` and `providers`, and others use `factory` and `provider`. So these are not one shared interface. Consolidating on `dagger.internal.Factory` and `javax.inject.Provider` gives every factory the same contract, one that a Dagger component can consume directly.

I could introduce a single in-house `ComponentFactory` and `LazyProvider` and point everything at it. That would still leave a bespoke layer between these classes and the injector. Since the classes already follow Dagger's `_Factory` conventions (a static `create`, a `newInstance` in siblings, `get` calling `provider.get()`), adopting the real Dagger types is the smaller and clearer step.

In this file the change is purely a type swap. The imports change, the `implements` clause changes, and the seven fields and the parameter types of both the constructor and `create` change. Field names, parameter order and the deferred-resolution behaviour stay as they are. The comment about positional ordering still matters, because all seven parameters are raw `Provider`, so the compiler will not catch a swap.

The body of `get` probably casts each `provider.get()` result already, given the raw types and the suppressed unchecked warnings. That needs a look to confirm it compiles against `javax.inject.Provider`. Every caller that builds these factories also has to pass `javax.inject.Provider` instances now, and that likely lives in component code I still need to update.

A test should check two things. First, constructing via `create` and calling `get` yields an instance wired with each provider's value in the right slot. Second, no provider is invoked during construction.